In the row views, some local variable names are misspelled or misleading. In RowCentre the selection button's local is spelled "btnSleccionar", and in RowEvent the month TextView is held in a variable called "textDay". These names make the code harder to read and search. They should be corrected without changing any behaviour.

In setCentro, the ImageButton found by R.id.button is stored in a local named btnSleccionar, a misspelling of "seleccionar". It is then used once to attach the click listener. Renaming it to btnSeleccionar touches only that local and its single use. The view lookup stays the same, as does the markUnSelected call and the listener body that reads this.centre at click time. The rename is purely cosmetic, so behaviour does not change.

The same cleanup applies in RowEvent.setMes. That method stores the textMonth view in a variable called textDay, and a comment exists only to apologise for the name. Naming the variable textMonth lets me drop that comment.

These are locals, so nothing outside the methods refers to them, and no test beyond a normal compile is needed. At most I would check that both rows still show the centre name and month, and that the button still fires the listener.